The admin tutorial screen sets a class-level listener on the tutorial content page fragment that points back at itself. That listener is never cleared, so the destroyed screen stays reachable after it goes away. It should be released when the screen is destroyed, without breaking a newer screen's listener.

Today, while building its pages, AdminTutorialFragment creates a TutorialContentPageListener wrapping `this` and assigns it to the static TutorialContentPageFragment.listener. As the comment says, the listener lives on the class and is replaced on every onCreate. Nothing ever resets it, so after the last host is destroyed the static field still holds a listener that references a dead fragment. Its view model and anything else it holds stay reachable too.

I keep the listener I create in a private field and clear the static one in onDestroy. I cannot simply null it out unconditionally. On recreation, such as a configuration change, a new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe the new host's listener. So I clear the static only when it is identity-equal (===) to the listener this instance installed, and then drop my own reference. A test should cover two overlapping instances: destroying the older one must leave the newer listener in place, and destroying the sole instance must leave the static null.